The barcode analyzer builds a fresh ML Kit scanner client for every camera frame, which wastes work on each frame. Also, when a frame has no media image, it is never closed, which can stall the camera analysis pipeline. Both problems need fixing so scanning keeps running smoothly.

Right now BarcodeAnalyzer.analyze builds BarcodeScannerOptions with a format mask of 0 (all formats) and calls BarcodeScanning.getClient on every frame. The options never change between frames, so rebuilding them and the client each time is pure overhead on a hot path. I'll make both private vals, built once when the analyzer is constructed, so every frame reuses the same scannerClient. The class doc needs updating too, because it currently says a new client is made per frame. I'm not adding an explicit close of the client here; whether the analyzer's owner should release it when done still needs a look.

The second issue is the branch where imageProxy.image is null. The existing comment says such frames are passed over without reporting anything, but nothing closes the ImageProxy, and CameraX probably won't deliver further frames until it is. I'll add an else branch that closes imageProxy. The success and failure callbacks stay untouched on that path. A test should check that a proxy with a null image gets closed and that neither callback fires. It should also check that one scanner client is reused across several analyze calls.